The date-offset routine in TimeDateUtil reads the year from the input date twice: once to reject unreadable dates and again to build the result. The year that passes the check should be the one the result is built from, with no second parse.

Right now the routine calls DateToYear( sDate ) to see whether it returns 0, which means an unreadable date, and returns "" in that case. A few lines later it calls DateToYear( sDate ) again and adds lYear. Nothing ties the year that was checked to the year that is used, and the date string is parsed twice for the same value. If DateToYear is costly or depends on anything beyond its argument, that probably matters.

I'll store the first result in lNowYear, test that for 0, and then add lYear to it. I'm reusing the existing variable rather than adding a new local, because the year is needed only in that one place. Results for every input should stay the same: "" for a year of 0, and otherwise a DateSerial call with the uncarried month and year. A test should check that an unreadable date still gives "". It should also check that a valid date plus a year offset gives the same string as before.